When one member saves a hobby under My profile, another member who opens that person's page from their matches should see the hobby in the lifestyle section's hobbies row. Today the lifestyle section of the profile details page does not reliably show it. The holder's view lookups appear to point at the wrong rows. The summary, hobbies, interests, dress style, favourite TV shows, books, movies and cuisine, cooking and open-to-pets rows should each show their own data. This matters because lifestyle details are a main reason people browse a match's page.

In LifestyleViewHolder_ViewBinding, the constructor binds each of the holder's fields with Utils.findRequiredViewAsType against a fixed set of ids: tv_summary, hobbies, interest, dress_style, favorite_tv_shows, favorite_books, favorite_movies, favorite_cuisine, cooking and tv_open_to_pets. The summary and open-to-pets fields are typed as TextView. The other eight are typed as HeaderDescriptionLayout. A "required" lookup means the binding does not accept a missing view. If the layout the holder inflates does not carry one of these ids, the binding cannot attach that field. That would explain why the lifestyle section on a member's page fails to show a saved hobby.

The rows the page needs probably use a consistent naming pattern: summary_view, hobbies_view, interest_view, dress_style_view, fav_tvshow_view, fav_books_view, fav_movies_view, fav_cuisine_view, cooking_view and open_to_pets_view. The new test looks up hobbies_view inside the details list, which suggests those are the ids the page's rows carry. So the cause is most likely a mismatch between the ids this binding asks for and the ids the lifestyle layout defines.

I could go the other way and rename the layout's ids back to the old names. I prefer to point the binding at the *_view ids. The test already depends on hobbies_view, and other code may look these rows up by the newer names, so changing the binding is the smaller and more consistent move. This binding class has to agree with the id declarations on the holder's fields, so I still need to check LifestyleViewHolder and make sure its annotations name the same ids. Otherwise the binding would drift back on the next regeneration. I will keep every field's type as it is now. In particular, open_to_pets_view stays bound as a plain TextView, unlike the HeaderDescriptionLayout rows, and I will update the comment next to it so it names the new id. The field names and the error-message strings ("field 'mHobbiesView'" and the rest) stay the same, so failure messages still identify the right field.

For edge cases, I need each mapping to be one-to-one. Two fields must not end up on the same row, and the TextView-versus-HeaderDescriptionLayout split must still match the real widgets, or the typed lookup will reject them. I should also confirm that every one of the ten new ids exists in the lifestyle layout. A single typo would break the whole holder, not just one row.

The test should go end to end. VK1002 logs in, opens the lifestyle card under My profile, picks "Cooking" in the hobbies chooser, saves, and waits for the editor to finish. Then AR1001 opens Vikram's page from her matches and waits until the details list contains "Cooking". Finally the test checks that the hobbies_view row's tv_description reads exactly "Cooking". That pins down both that the binding reaches the right row and that the hobby lands in its description.